The destination search service gives wrong or missing answers under several conditions. When two keyword searches overlap, their results mix or get wiped, because every search writes into the same shared lists. A GET search with no search string, or with no known device position, never gets a response, so the caller waits forever. Bad parameter values can throw an exception that escapes the error handling. The cancel bookkeeping is also not locked on the service itself. Every GET should get exactly one response containing only its own results or a clear error.

PlaceSearchCallBack collects results into the static s_places and s_jsonResponse. It clears them in onSearchStarted, appends in onPlaceFound, and serialises them in onSearchFinished. Because the lists are static, two searches in flight share them. The second search's onSearchStarted wipes the first search's places, and both callbacks can serialise the merged set. The fix is to give each callback instance its own m_places and m_jsonResponse. onSearchStarted still resets them, which is harmless and guards against a callback being started twice. I could instead lock around the static lists, but that would serialise every search for no gain, since each request only needs its own results. I leave the static fields declared and only correct their comment. Other code may still read them, and that needs a look before anyone deletes them.

In search(), a null or empty searchString skips everything, and nothing is sent back. The same happens when the inner check after getLastKnownLocation fails, which is probably a null-location guard. For a GET, the caller then waits indefinitely. The comment in the GET handler even admits this ("search() returns without starting anything"). I want search() to answer every GET that doesn't start an asynchronous search. It starts with error set to INVALID_LOCATION_STRING. Once a non-empty search string is present it switches to NO_RESULTS_FOUND. The GET branch returns immediately after calling searchByKeyword, because PlaceSearchCallBack will respond later. Any GET that reaches the end gets the {"error": ...} body built from ERROR. POST drives the UI through onShowDestinationList and never expected a body from here, so the final send is limited to GET. A POST that falls through still sends nothing, as before.

The two request handlers catch only NullPointerException around parameter parsing. An IllegalArgumentException, probably from a malformed radius or location value, escapes and likely breaks the request without a response. Widening both catches to include it routes those inputs to the same INVALID_LOCATION_STRING reply. One thing to watch: e.getMessage() can be null, and Log.e may not accept that. That path already exists for the NullPointerException case, so I'm not changing it here.

The delayed Runnable that clears m_cancelRequestMap uses synchronized(this). Inside an anonymous Runnable, that locks the Runnable, not the service, so it excludes nothing. It must lock DestinationSearchService.this, which matches the lock other code probably takes on the map. In the PUT branch, I also remove the request's cancel entry right away under the service lock, before posting the delayed work. That way a stale cancel flag for the same requestID can't linger while the PUT is handled. Whether anything else reads the map for PUT requests still needs a look.

The PlaceSearchCallBack comment and the static-field comment need rewording so they no longer say searches share the lists. The comment in the GET handler needs to say search() now replies with INVALID LOCATION STRING. No other file should need changes, since the response format stays the same.

Tests should check these cases. Two overlapping GET searches with different keywords each get only their own destinations. A GET with no searchString gets {"error":"INVALID LOCATION STRING"} exactly once. A GET with a search string but no last known location gets the NO RESULTS FOUND error. A successful GET gets a single response from the callback, not a second error from search(). A POST with a missing string sends no body. A parameter that triggers IllegalArgumentException yields the invalid-location error rather than an unhandled exception.